Omniture reports fill the channel field with the title's channel value. Analysts want that field to carry the series name instead, so that video tracking calls and title descriptions group plays by show. The tracking call and the describe-title text should both switch, so the two stay consistent.

Right now the video tracking path in OmnitureTracker sets adms_measurement.setChannel(title.getChannel()) just before track(). Separately, describeTitle builds its string from title.getChannel() plus title.getTitle(). So the channel field in reports carries the channel value, but it should carry the series name. I will read getSeriesName() from SMAnalyticsTitle in both places so the reported channel and the description agree. Updating only one would leave the descriptions and the tracked channel out of step.

In describeTitle the comment says the format takes the channel first and then the title. I am keeping the local variable ch and the argument order as they are, so only the value changes and the format arguments still line up. Edge case: getSeriesName() may return null or an empty string for titles with no series, and that probably needs a look. A test should check that the tracked channel and the describeTitle output both contain the series name, and that the title still comes second.